HomeFragment still imports its event classes from the old `event` package and reads select-mode fields by their old names. Meanwhile the rest of the app now posts and subscribes using the `events` package, with clearer field names. The home screen should receive the same select-mode, search and selection events as the other pages. Its sort bar should hide while selecting and show again afterwards.

Today HomeFragment imports AppEvent, SearchStateEvent, SelectModeEvent and SelectionStateEvent from `event`. In onEventSelectMode it calls the superclass handler and returns early when `silent` is set. Otherwise it sets sortLayout's visibility to 8 when `selected` is true and to 0 when it is false. The event classes now live in `events`, and FilesPagerFragment already imports from there. SelectModeEvent now exposes `selecting` and `otherSource`, where `otherSource` marks a selection started on another page. If the fragment keeps the old imports, its subscriber methods probably no longer match the types that are posted, and the sort bar never toggles.

I'm switching the four imports to `events`, `silent` to `otherSource`, and `selected` to `selecting`. The early-return and visibility logic stay unchanged. The superclass I2BasePdfFragment probably needs the same rename and is worth a check. A test should post SelectModeEvent(true, false) and expect sortLayout to be hidden. It should post SelectModeEvent(false, false) and expect it to be visible again. It should post an event with otherSource set and expect sortLayout to stay as it was.